The order screens in the teacher app decide everything from bare numbers: order states 0 through 5 and cancel types 0, 1 and 2 are written straight into comparisons, into requests sent to the server, and into local updates after the server agrees. The list, the list's adapter and the detail screen each repeat these numbers, with only comments saying what they mean. We want each state and cancel type to have one shared, readable name that all three screens use, while the screens behave exactly as they do now.

Today the detail activity compares the result of `mOrderDetail.getState()` against the literals 0 to 5 in two places. `invalidateOrderStateView` uses them to pick a label and colour, and `invalidateToolBarViews` uses them to decide which buttons the bar shows. It passes 4 and 5 as the requested state to `OrderHttpTaskFactory` and to `OrderStateUpdateListener`, passes 2 and 5 to `showOrderUpdateTipDialog`, and it writes 0 and 1 into `setCancelType` after a successful cancel. The only things explaining those numbers are a comment listing "0 wait pay, 1 wait lesson, 2 lessoning, 3 completed, 4 waiting for cancel, 5 cancelled" and scattered remarks that cancel type 2 is the one that shows a confirm button. The fragment and the adapter repeat the same literals. Nothing ties them together, so a typo such as passing 4 where 5 was meant would compile without complaint and fail quietly.

I plan to give each value a name on `Order`. The states become `STATE_WAIT_PAY`, `STATE_WAIT_LESSON`, `STATE_LESSONING`, `STATE_ALREADY_COMPLETED`, `STATE_WAIT_CANCEL` and `STATE_ALREADY_CANCEL`. The cancel types become `CANCEL_TYPE_FROM_NONE`, `CANCEL_TYPE_FROM_TEACHER` and `CANCEL_TYPE_FROM_STUDENT`. Going by the existing comments, a cancel the teacher starts sets type 1 and waits for the student, and type 2 is the one where the teacher confirms, so 2 is "from student" and 1 is "from teacher". I still need to confirm that these constants exist on `Order` with exactly these int values, or add them there. The fragment and the adapter already work with `Order`, which makes it the natural shared home. The activity needs an import of `Order` even though its own bean is `OrderDetail`.

I considered an enum instead. That would mean changing how both beans parse the server's ints, changing the signatures of `getState` and `setState`, and changing the factory methods, which take an int state argument. It is a wider, riskier change for no change in behaviour. Plain int constants swap in one for one: the wire values stay identical and the branch structure stays untouched. The cost is that the compiler still accepts any int, but the names at least make misuse visible when reading the code.

Every branch has to keep its exact meaning. The unknown-state `else` in both view methods stays as the fallback. Cancelling from wait-pay still asks for the cancelled state directly. In the wait-cancel state, only the student-initiated type shows the confirm button and every other type hides the bar. The success listener still resets the cancel type to none after a full cancel and sets it to teacher after a teacher-initiated one. Completed and cancelled orders still hide the toolbar. The comments that mention raw numbers can stay, since they still describe the same values, although I may tidy them later.

The same substitution goes into the fragment and the adapter so the three screens stay consistent. That covers the confirm-cancel request, the start and complete dialogs, the states the listener sets, and the adapter's label and button branches. After that I should search the project for any other `getState()` or `getCancelType()` comparisons against literals, because any left over would drift apart from the shared names.

For tests, the most useful check pins each constant to its current number: 0 to 5 for the states and 0 to 2 for the cancel types. That check fails if anyone renumbers them. Beyond that, a rendering check per state should confirm the same label, colour and toolbar visibility as before, especially for the wait-cancel state under each cancel type. The requests should still carry 4 for the teacher's cancel and 5 for confirming a cancel.